The shared picker helper in MainActivityTest can only select a single item before pressing Next. It is also package-private. A splice-editor test in another package needs to pick two videos from the picker's "all" page so that a transition can sit between them. The helper should support selecting several items and be usable from that package.

Right now `pick(picker, position)` finds the album fragment, waits for its child fragment, and lays out the grid at 1080×1920. It then clicks the view holder at the one given position, clicks `btnNext`, and waits until the picker is finishing. The splicing test lives in `ui.edit.splicing` and needs two clips, so the helper as it stands has two problems. It is package-private, so that test cannot call it. It also takes only one position. I'll make it public and turn the parameter into varargs `int... positions`. That keeps every existing `pick(picker, 0)` call compiling unchanged and lets the new test call `pick(picker, 0, 1)`.

The body clicks each position in order before Next. I also keep a local `position` bound to the last entry. The wait before layout probably still refers to that name, and the last item is the one that matters for readiness. An empty array would throw, but no caller passes none.

The splice test itself should pin down that both clicks register. That means two clips on the main track, with a transition between them.